The work photo-mode bottom sheet and the work filter bottom sheet no longer build: their view lookups come back as nullable, so calls on the result are rejected. Both dialogs should compile again and behave exactly as before.

In WorkPhotoModeDialog, initListeners looks up iv_close, tv_take_photo and tv_album with findViewById and attaches setOnClickWithTrigger straight to the result. Close dismisses. Take-photo calls selectedMode(0) and leaves the dialog open. Album calls selectedMode(1) and then dismisses. The compiler probably now sees the lookup on the BaseBottomSheetDialog hierarchy as returning a nullable view, so every direct member call fails. WorkFilterxDialog has the same problem in its listeners and in inflateContent, where both tabs start selected.

I'll assert non-null with !! at each lookup rather than adding safe calls. A safe call would silently skip wiring a listener if an id were ever missing from the layout, and a loud crash is the better failure for a layout mismatch. This only holds while the content view is set before initListeners runs, which I believe is the case but should confirm in the base class. I'll also give the empty companion object explicit braces. A quick check should pin down that mode 0 keeps the sheet open, mode 1 closes it, and close dismisses.